The class behind SessionHandle is called Builder, but it is the live media session implementation, not a builder. The name misleads anyone reading session code and its callers. It should be named for what it is, and the callers that use it updated to match, with behaviour unchanged.

SessionHandle registers itself in SESSIONS under LOCK, rejecting a duplicate session ID, and then constructs a Builder from the context, session ID, config, callback, bundles and token provider. It keeps that object in its public builder field. That object is clearly the running session. It owns state, a sessionHost and a callback, it schedules work, it disconnects controllers, and it is checked for release. Calling it Builder suggests a short-lived configuration step. I am renaming the type to MediaSessionImpl. The SessionHandle field keeps its name builder, so code that reads that field probably needs no change beyond the type.

Every other reference to the type must move with it. That includes the process and resolve signatures, the MediaSessionHandler host, the casts in DispatchRunnable5 and ActionRunnable, and the static isControllerAllowed call. The release check is being renamed to isShutdown at the same time, so each isReleased call site has to follow. The files not yet covered still need a look. A compile is the main check, and existing tests should still pass, including the -100 result for a shut-down session.